Tidy up lint and readability warnings in the trajectory list adapter without changing its behaviour. The API-level annotation on the row-binding method uses a bare number that readers must look up. The time-formatting helper stores its result in a local variable only to return it on the next line.

In TrajectoryAdaper, bindView carries @TargetApi(16). That works, but a raw 16 tells a reader nothing about which Android release it means. Build.VERSION_CODES.JELLY_BEAN is the same value under a name, so I import android.os.Build and use the constant. The annotation's effect on lint stays the same.

The time-formatting method builds totalTime from hour, "h", min and "min" and then returns it. That is a redundant local, which the IDE flags. Returning the concatenation directly produces the same string for every hour and min value, including the branch that sets hour to 0.

This belongs with the other cleanups: clearer singleton holder names in the fragments, a dropped unused local in a handler, and renamed or reused locals in the combined chart adapter. Nothing new needs a test. Any existing check on the formatted output, such as 0 hours giving a string starting "0h", should pass unchanged.